Local variables in the image-fitting code of the SClipFrame view have misleading or inconsistent names. SCREEN_WIDTH and SCREEN_HEIGHT are written like constants and suggest the device screen, but they hold the view's own size, in one place divided by the current scale. Beside them sit max_wi and max_h in snake_case, and screenScale, which is a height-to-width ratio and not a scale. These names make the layout math hard to read and easy to misjudge. Rename them to clear, conventional camelCase names that say what they hold. Behaviour must not change at all.

The method that fits mBmpBackground into the view computes SCREEN_WIDTH and SCREEN_HEIGHT as getWidth() and getHeight() divided by mScale and rounded. That is the view size in image coordinates, not a screen size. It then derives screenScale as height over width and uses it to clamp the image rect. initViewRect reuses the same uppercase names for the raw getWidth() and getHeight() to centre mViewRect. A third method caps the clip size with max_wi and max_h, which are the view size minus CLIP_MARGIN on each side. Uppercase names on mutable locals read like static constants. "Screen" is wrong because the values come from the view. "Scale" clashes with mScale, which really is a scale factor. So a reader can mistake what each comparison is clamping against.

I am only renaming, nothing else. I will use viewW and viewH in both fitting methods, viewRatio for the aspect ratio, and maxW and maxH for the margin-reduced limits. I considered pulling the view-in-image-units calculation into a shared helper or field. But initViewRect deliberately works in view pixels while the first method works in image units, so one shared helper would not fit both. Merging the calculations would blur that difference and risk changing behaviour. The short names match the width and height locals already used nearby.

Every expression has to stay exactly the same apart from the identifiers. That covers the + 0.5f rounding, the * 1f float promotion, the strict > comparisons, the <= check on fitWidth against the bitmap width, and the cap of height at mBmpBackground.getHeight(). All of these are locals scoped to their methods, so no other code can refer to them and nothing outside these methods needs to change. I should still check that no new name shadows a field. The m-prefix convention makes a clash unlikely.

No new test logic is needed. If there are existing tests around image rect, view rect and clip rect computation, they should pass unchanged. A useful check would fix a view size, an mScale and bitmap sizes both larger and smaller than the view. It would then compare mImageRect, mViewRect and the clip rect against the values from before the rename, including the centring offsets and the mHeightWidthRatio adjustment.